MyLocation is meant to deliver at most one result per instance. When several location sources, or a source and the no-location path, finish at nearly the same moment, both can see the result as undelivered and both deliver it. Only the first should get through.

Both getLocationIfNotCalledYet and getLocationForNOLOCATIONIfNotCalledYet check callback_was_called == false and then act. The comment says the flag is never reset, so it is a one-shot guard. Nothing stops two threads from running that check-then-act at once. Callbacks from different providers, or a timeout path that ends in the NOLOCATION variant, can race and both pass the check before either sets the flag. The caller then gets two results, or a location and a "no location".

The simplest fix is to make both methods synchronized on the instance. They share one lock, so the check and the write of the flag become atomic between them. An AtomicBoolean with compareAndSet would also work, but it means reworking the flag and every use of it. Locking both entry points keeps the flag as it is. One risk still needs a look: the delivered callback now runs while the lock is held, so it should not block or call back into these methods from another thread. A test should fire both paths at once from separate threads and assert that exactly one delivery happens.